The finding-message model, AusFindingMessageType, now names its properties after the schema's field names (message_id, lender_message_line, message_sub_type1, and so on) instead of camelCase. The lender-message adapter still builds and reads the model through the old camelCase names, so it no longer lines up with the type and the module fails to build. It needs to construct and serialise the model through the new property names. The JSON it reads and writes must not change: the same nine keys, in the same order, with nulls still written.

The `fromJson` side of `LenderMessageAdapter` gathers nine values into local variables. It then calls the `AusFindingMessageType` constructor with named arguments such as `lenderMessageLine = lenderMessageLine` and `messageSubType1 = messageSubType1`. `toJson` writes each key, such as "lender_message_line" or "message_sub_type1", and then reads the matching camelCase property off `value`. The model's properties are now named the same as those wire keys, which is probably part of a wider rename across the generated models. So every named argument and every property read in this adapter points at a name that no longer exists.

The smallest fix is to relabel the constructor arguments and the property reads with the snake_case names. The local variables in `fromJson` can keep their camelCase names, because only the label on the left of each argument has to match the type. I keep the named-argument form rather than going positional. With nine mostly nullable strings and lists, positional arguments would let `message_sub_type1` and `message_sub_type2` be swapped without a compile error. Named arguments keep each mapping visible.

Nothing about the wire format should move. The `writer.name(...)` calls keep their string keys, and the nine keys are still written in RESPONSE_NAMES order, including keys whose value is null. Each field keeps its value adapter. For example, `TextFieldAdapter` stays nullable for the line, `ColumnsAdapter` and `ParameterAdapter` stay as nullable lists, and `NullableIntAdapter` still handles the id. The comment about duplicated keys overwriting earlier values, and about an unrecognised result ending the loop, describes reading behaviour that this relabelling leaves alone.

Anything else that reads these properties by their old names will break in the same way. Other adapters building renamed fragment types already carry the same relabelling, and callers of `AusFindingMessageType` elsewhere still need a look. A test should round-trip a finding message with all nine keys, including two distinct sub-type values and at least one null. It should check that each value lands on the matching property after parsing, and that `toJson` emits the same keys in the same order with nulls present.